Several list-row view holder and helper classes share the same or near-identical simple names, which makes them ambiguous when referenced or searched for. Each should get a distinct name, updated wherever rows create, store and read back their holder, without changing row behaviour.

GroupContactItemView inflates R.layout.item_group_contact when there is no convertView, builds a GroupContactViewHolder with itself and the view, and stores it as the view's tag. On reuse, it casts the tag back to that same class. The holder field, the constructor call and the cast all name the class, so renaming the holder means changing all three together. A mismatch would compile only if the types still line up, and would otherwise fail at compile time. I am giving the holder a distinct numbered name, GroupContactViewHolder2, in the same pattern the other adapters get (MessageViewHolder3, ViewHolder4, DialogDismissListener4). Renaming the shared classes this way is probably simpler than qualifying every use by package.

The holder class itself also has to be renamed, and any other user of it still needs a look. Its constructor still takes the item view and the row view. The icon cache handling and the binding after the holder lookup stay as they are. A test should inflate a row with a null convertView, then bind again with the returned view. It should check that the same holder instance comes back from the tag and that cached icon choices survive the rebind.